The voicemail PIN interactor's method names don't match what the methods do. The one that drops the last draft digit is called as if it only reads digits, and the one that saves the PIN sounds like a reset. Rename them so the presenter reads correctly and callers aren't misled.

Today the presenter's onDeleteBtnClicked calls getPinDigits. In the interactor, that method takes the draft PIN, trims one character off the end with take(maxOf(0, length - 1)), and stores the result. onSaveButtonClick calls resetPin, which just delegates to the repository's savePin. A reader of the presenter would guess that deleting re-reads the PIN and that saving wipes it. Both guesses are wrong. I'm renaming the methods to removeLastPinDigit and savePin, which say what they do. I'm not rewriting the logic, because the behavior is already correct and only the names mislead.

The interface, the implementation and these two presenter call sites all have to change together. Any other callers or test doubles of IVoicemailPinSettingInteractor probably need the same rename and still need a look. While I'm here I'm also renaming setPinDigit's parameter to digit so it matches the interface. Tests should confirm that removeLastPinDigit on an empty draft stays empty and that savePin still reaches the repository's savePin.